The test harness can only ask whether a single Image shows a named atlas region. So any test that wants to find "the image showing X" inside a board or the stage root has to repeat its own loop over children. Worse, the match compares only region coordinates, so two regions from different atlas pages could be confused. Also, calls recorded while the home screen is being set up in the per-test reset are wiped afterwards instead of being kept. The new boards tests need a cleaner lookup and a reliable call log.

Right now `shows(Image, String)` unwraps either a SpriteDrawable's sprite or a TextureRegionDrawable's region. It then compares regionX and regionY against `screen().atlas1.findRegion(region)`. It never checks the texture, so a region at the same coordinates on another page would match. RoundTest wraps it in a loop over `note.getChildren()` to decide whether the "new" badge is there. The board tests I'm writing want the same kind of check against `stage().getRoot()`, for example for "getready". Copying that loop into each test is noise.

So I'll replace `shows` with `image(Group, String)`. It walks the group's children, skips anything that is not an Image, unwraps the drawable the same way as before, and returns the first Image whose texture and region coordinates match. Otherwise it returns null. Returning the actor instead of a boolean lets callers assert presence with `!= null` or use the image later. I need the Drawable import. RoundTest's loop collapses to `image(note, "new") != null`, and its Actor and Image imports go away. It only looks at direct children, which is enough for the boards. Any other drawable type would still fail the cast to TextureRegionDrawable, as it does now.

In `freshHomeScreen`, `calls.clear()` currently runs after the render that clears prefs and shows HOME_MENU. That throws away anything the host interface records while the screen is built. Moving the clear before the render means each test starts from an empty log, and the log holds exactly what that setup and the test produce. The tests should pin down that the "new" badge is found on the result note and "getready" on the stage root.